The peldatro helper class that turns a Gregorian date and hour into the lunar date, the four pillars' stems and branches, and each branch's hidden stems is named BaZi. The project wants it to carry the four-pillars name instead, with every screen that builds a chart using the renamed class. This includes the TianXin, DouShou and YiGua result activities. The charts must look exactly as they do now: the same lunar date line, stems, branches, hidden stems, NaYin and liuqin for every input. Nothing in the project should still refer to the old class name.

In TianXinPaiPanJieGuoActivity, the result screen builds the Gregorian string itself. It then asks BaZi.GetLunarCalendar for the lunar string and calls BaZi.GetBaZiGanZhi, ignoring the return value. That call is made for its side effect: it fills BaZi's static fields yg1, mg1, dg1 and tg1 for the stems and yz1, mz1, dz1 and tz1 for the branches. The try block then reads those fields into the views. It also passes the branches to BaZi.GetDzCgQuan for the hidden stems and concatenates stem plus branch for NaYin.getNaYin. The same stems and branches feed getDouShouLiuQin. The stems give the liuqin, and the branches are sent through that same table for the bagua strings.

Nothing about the behaviour needs to change. The need is only that the class now goes by the four-pillars name, SiZhu, so every caller has to follow. In this activity that means the import, the two calls before the try block, every static field read, the GetDzCgQuan calls, and the comment above GetBaZiGanZhi that names the class whose fields get filled.

I could leave a thin BaZi class behind that forwards to SiZhu, so that callers could move over gradually. That works poorly here, because the callers read public static fields directly, not through methods. A forwarding class would need its own copies of yg1 through tz1, kept in sync after every call, or the callers would still have to change anyway. A straight rename with all callers updated together is simpler and leaves one source of state. I am keeping the member names as they are, including GetBaZiGanZhi, GetLunarCalendar and GetDzCgQuan and the field names. Renaming those too would widen the change without any need for it.

The ordering constraint is the edge case to protect. The fields are static and shared, so the GetBaZiGanZhi call has to stay ahead of the try block, exactly where it is. If it moved, the screen would show whatever the last chart left behind, or nulls. The lunar line still appends tz1 and "时" to the GetLunarCalendar result, and that must stay unchanged. The other activities rely on the same ordering, and their comments say so, so those comments need the new class name as well.

Beyond this file, the class itself must be renamed in peldatro, and DouShouPaiPanJieGuoActivity and YiGuaPaiPanJieGuoActivity need the same import and call-site updates. YiGua's screen also feeds the pillars into YiGua.getYiGuaYun and getYiGuaWuXing, which need the same update. I still need to search the whole project for any other import or fully qualified use of peldatro.BaZi, including in comments and in any code that runs through reflection or string names. A leftover there would either fail to compile or fail quietly at runtime.

For tests, compiling the project after the rename catches most of it. Beyond that, a test should fix one date and hour and check a few things on the renamed class. GetLunarCalendar should return the same string as before. After GetBaZiGanZhi, the eight static fields should hold the same stems and branches. GetDzCgQuan should give the same hidden stems for each branch. On the result screens, for the same input, the lunar line, pillars, NaYin and liuqin text should come out unchanged.